Several Robolectric test classes each repeat the same five lines to give the device a GPS fix through the shadowed LocationManager. The menu-label helpers are duplicated in a similar way. The copies can drift apart and they clutter the tests. Tests that need a position should be able to state it in one short, shared call.

In this test, receiptPhotosUploadAndTheShipperConfirmsTheAmounts builds a Location for the GPS provider at 39.9, 116.4. It then fetches the LocationManager from the application context and sets that location as the last known GPS location on the shadow. TaskTest, StartAndMenuTest and CarSourceTest do the same thing with their own coordinates. StartAndMenuTest and CarSourceTest also each carry a private way to read or tap the main menu by label. All of these classes extend AppTestCase, so that base class is the natural home for the shared helpers: a giveFix(latitude, longitude), a menu(ListView) and a tap(ListView, label). Putting them there beats a separate utility class because the tests already inherit other helpers from it, such as waitFor.

In this file the call shrinks to giveFix(39.9, 116.4). The Context, Location and LocationManager imports then go unused and should be dropped. shadowOf is still imported statically and is probably used elsewhere in the file. The helper must keep the GPS provider and the last-known-location semantics exactly as before, so that the receipt upload still records the same position. This is a refactor, so the existing assertions are what pin it down.